The view and dialog classes in the driver app still bind their views through `R2` identifiers. Those only make sense when the code lives in a library module, and the code here builds against the app's own `R` class. We want `EmptyView` and its sibling classes to bind views and click handlers through the normal `R` identifiers, so that the module compiles and binds correctly without depending on a generated `R2` class.

`EmptyView` imports both `com.zalderix.logistics_driver.R` and `R2`. Every ButterKnife `@BindView` annotation points at `R2.id.*`: empty_frame, im_icon, tv_msg, tv_msg_dis, progress, ll_empty, tv_link, tv_button and v_top. `R2` is a constant mirror that the ButterKnife Gradle plugin generates for library modules, because library `R` fields are not final. This code appears to use the app's `R`, which is final, so `R.id` works directly in annotations. Keeping `R2` ties the build to a generated class that probably no longer matches the module setup.

The fix is to drop the `R2` import and point each annotation at `R.id`. I am not adding a compatibility alias, because `R` is already imported and in use. The same swap has to happen in the other classes that use `@BindView` and `@OnClick`, such as the dialogs, `LabelPickerView`, `SettleItem` and `AddPwdActivity`. Some of those files also need other import fixes in the same pass. `StationTipDialog`, for example, lacks an `R` import. A test should inflate `EmptyView` and confirm that every bound field is non-null, and a full build should show that no reference to `R2` remains.